The side index bar lets callers replace its letter set at runtime. That brings a custom setter, a reset of the touched index, and empty-array guards in drawing and touch handling. The bar only ever needs the fixed A to Z plus "#" index. Lock it to that set so the view is simpler and its state cannot drift, while drawing and touch behaviour stay the same.

Right now SideIndexBar has a public mutable `letters` array that defaults to A–Z plus "#". Its setter clears `touchedIndex` and calls `invalidate()`. Because callers could assign an empty array, `onDraw` returns early when it is empty, and `onTouchEvent` returns false when `letters` is empty or `height` is 0. That flexibility is probably unused. It sits alongside other base-class helpers being trimmed or consolidated in the same pass, such as `startMarket` and the general `showFragment`. I still need to search the project for any assignment to `letters` before making it private, or the build breaks.

The fix is to make `letters` a private val with the same default. The setter goes away, and so do both empty checks, since the array can no longer be empty. Division by `letters.size` and `coerceIn(0, letters.size - 1)` are then always well defined. The `height == 0` guard in `onTouchEvent` stays, because `event.y / height` still needs it. I prefer this to keeping the setter "just in case", because it removes a whole state transition from the view. A test should check that touching at the top reports "A", touching at the bottom reports "#", and a zero-height view ignores touches.